The slide-in bottom sheet's setup is hard to read and to trust. It configures its behavior through calls whose names do not say what they do, and it takes its theme and sheet-container id from app-level holders that are being reorganized elsewhere. I want the sheet to keep working the same way: no peek, never collapsed, sized to its content, opening fully expanded, transparent container. Its setup should be written in terms anyone who knows Material bottom sheets can check.

Right now configureSheet calls A().S0(0), A().W0(true) and A().N0(true), and the show listener calls A().X0(STATE_EXPANDED). The names are unclear. From the arguments I read them as probably setting peek height to 0, skipping the collapsed state, fitting to contents, and setting the state to expanded. The superclass theme comes from ThemeIds.bottomSheetTheme and the container lookup from ResIds.sheetContainer. Other code is moving ThemeIds into a resources package, so these imports would have to move anyway. I would rather drop the dependency than chase it.

BottomSheetDialog already exposes behavior. I'll set peekHeight, skipCollapsed, isFitToContents and state on it directly. For the theme I'll pass Material's Theme_Design_Light_BottomSheetDialog. For the container I'll use design_bottom_sheet, which is the id BottomSheetDialog gives its sheet frame. This is clearer than adding more indirection.

One thing still needs a look: whether the old app theme set anything beyond the stock Material one, such as dim or window flags. If it did, the visuals could shift.

The lookup has to stay after super.show(), because the views are created on the first show. The nullable sheetContainer has to stay, since dispatchTouchEvent probably relies on it together with hitRect.

A test should pin down the state after show: the sheet is expanded, peekHeight is 0, skipCollapsed and isFitToContents are true, and the container background is transparent.